The data model offers its own way to look up a program by ID, but that duplicates lookups through its program set. The goal is one lookup path. The model tests and the display test must keep checking the same behaviour and must not depend on the duplicate.

Several tests look programs up through `findProgram` on `DFSDataModel`, for example `dm.findProgram("075.C-0003(C)").findObservation("300")` in `InstrumentGroupingTest`. `findProgram` probably just reads from the program set, so every caller can go through `getProgramSet().get(id)` instead. That `get` appears to return a general element type rather than `Program`. So where a test goes on to call `findObservation`, I cast the result to `Program`, and I need the `Program` import. I could keep a small helper in the tests instead, but a direct lookup keeps the tests honest about the real API.

The null cases matter. The `DFSDataModelTest` assertions that a program is absent, after a file is added or deleted, should still pass if `get` returns null for a missing key, which I expect for this table; that still needs a look. Casting null is harmless.

In `GasganoDisplayTest`, the wait on `findProgram` is redundant. The next wait already blocks until the table shows the "080.C-0003(C)" row, so I drop the first one rather than rewrite it. The expected tree output and component counts stay exactly as they are.